The follow-up detail screen, the one that shows a patient's follow-up time, channel and result, no longer builds against the project's real dependencies. Its injection annotation, the import for the HTTP data source, the RxJava chain that loads the patient's tags, the disposable bookkeeping and the date-formatting call all use names that don't resolve to the actual Hilt, javax.inject, RxJava or project utility APIs. I want the screen to compile again and behave as it was meant to. The sibling follow-up and feedback screens need the same fixes, so the whole module builds.

Right now the activity is marked @AndroidEntryPoint but extends FollowUpDetailBaseActivity, and I can't tell where that base class comes from. Its HttpDataSource field is annotated with @a from an import of c8.a, and it imports HttpDataSource from a bare datasource package. The tag query chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and D5(this::onTagQuerySuccess), then passes the result to compositeDisposable.b. The arrive time goes through DateUtils.convertFormat. None of these names match the libraries or the project classes, and that is why the file fails.

The intent is clear from the shape of each call. The field is a Hilt-injected dependency, so it takes javax.inject's @Inject. The data source lives at com.drasazo.veldafen.model.source.HttpDataSource. The chain is the standard subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), followed by add on the CompositeDisposable. For the base class, I'll follow the pattern FollowUpStartActivity is getting and extend the Hilt-generated Hilt_FollowUpDetailActivity with the same binding and view-model type arguments. I could rely on the Gradle plugin's bytecode rewrite instead, but naming the generated parent explicitly works either way and keeps the sibling screens consistent. The API method becomes queryPatientTags, the name the start screen already calls. The formatter becomes DateUtils.convertDateFormat, and I keep the same input pattern "yyyy-MM-dd HH:mm:ss" and output pattern "yyyy-MM-dd HH:mm".

I want to keep behavior identical. The query still runs on the io scheduler and delivers to onTagQuerySuccess on the main thread. The disposable still goes into compositeDisposable, which is probably cleared when the activity is torn down. The subscribe call still passes only a success consumer, as it does today, so I'm not adding error handling here. I still need to check that getService exists on HttpDataSource under that name, because the start screen calls getApi.

The same renames go into FollowUpStartActivity, FeedBackActivity and NewFollowUpPlanActivity, covering imports, injection annotations, the Rx chain, the ImmersionBar builder and the logging and keyboard helpers. A test should pin down three things. HttpDataSource is injected before the tag query fires. The tag callback runs on the main thread. An arrive time of "yyyy-MM-dd HH:mm:ss" is shown as "yyyy-MM-dd HH:mm".